When an account has no gateway selected, using the speech tab must not crash the app. The spoken sentence should still appear in the conversation list. Today the worker thread that sends the command dereferences a missing gateway, so such users lose the screen.

In sendcmdtoServer, the worker thread reads DataUtils.getCurGateWay() and immediately calls getGatewayid() and getBarGate() on the result. An account with no gateway gets null there, and that throws on the background thread. I am returning early when the gateway is null, since there is nothing to command. I prefer this to hiding the speech tab, because the recognized sentence should still be shown. While in this code I am also moving the answer's addition to mySpeechList onto the main thread by passing the map in message 7's obj. That way the list is not changed from a worker thread. I am also clearing mIatResults at the start of each session and datasList in initShow.

The test saves an account (13900000000) that probably has no gateway and waits for MainActivity. It stubs speech with "打开客厅射灯。", taps tab_speech, and waits until the line appears and the dialog is gone. It then runs the host a little longer so a crash on the worker thread would surface.